The debug line that LogMyselfTask writes before it sends its "logMyself" request prints the whole request URL. That includes the raw device IMEI in the m2 parameter. Debug logs should not carry that raw identifier, but the request sent to the server must stay exactly as it is today.

LogMyselfTask fills a StringBuilder with the query parameters one by one: CPU ABIs, the hashed IMEI under m, and the raw IMEI from ScreenUtils.getImei under m2. It then passes sb.toString() to Logger.debug with the "FaceDataManager" tag. After that it builds a JsonObjectRequest with method 0 (GET) from the same string. Because m2 is appended before the log call, the raw IMEI ends up in the debug output. The server still needs the value, so dropping it from the request is not an option.

The smallest fix is to append m2 only after the Logger.debug call. The request URL keeps every parameter, and the logged string stops at the m parameter, which holds only the md5 value. I considered building a separate masked string just for logging, but that adds code for a debug-only line. m2 is the last parameter appended in the lines I can see, so moving it changes no order in the URL. I should still check the rest of the method for anything appended later or logged again. A test should confirm two things: the logged text contains no m2 parameter, and the request URL still ends with m2 set to the IMEI.